Every activity opens the shared "MUIDERSLOT" preferences file with a bare literal 0 as the mode argument. Readers cannot tell what access mode that means. The calls should say the intended private mode explicitly, with the same behaviour across all the activities that share the file.

Right now RouteListActivity calls getSharedPreferences("MUIDERSLOT", 0) before writing currentRouteId and currentPoiId for PoiListActivity to read back. The same magic 0 appears in RouteMapActivity, TreasuresActivity, PoiListActivity (two places) and TabView (two places). Zero is the numeric value of Context.MODE_PRIVATE, so nothing is broken functionally. The problem is that the intent is hidden, and a reader could wonder whether a world-readable or multi-process mode was meant.

I'll replace every literal with Context.MODE_PRIVATE and add the android.content.Context import to each file. Activities are Contexts, so the bare name would probably resolve through inheritance. The explicit import keeps it unambiguous, and I'll do it the same way in every file. Every call site has to move together so all readers and writers of the file stay consistent. Defaults such as 0 for currentPoiId and 1 for routesoort stay as they are. A test should check that a value written from RouteListActivity is still read back by PoiListActivity unchanged.